Several methods in the video jump page build log-style strings ("mVid = …", "mEpisode = …", "mYear form mEpisode = …") and copy logTag into locals, but nothing ever uses them. They add noise, trigger unused-variable warnings and make the real logic harder to follow. The same pattern appears across other loaders, callbacks and fragments. The unused locals should go, with no change to what the page does when it opens, loads or launches playback.

In VideoJumpFragment, the setup code reads the intent extras, parses vtypeText into videoType and initialises videoQuery. Along the way it assigns logTag to throwaway locals and builds messages for the vid, episode, site name, year, vtype and title, and later one for a year taken from the episode. None of them reach a logger; they look like leftovers from logging calls that no longer exist. The load path before requestManager.loadPrimary, loadVideoInfo before loadSecondary, and the launch path before PlayerLauncher.launch each hold another unused copy of logTag. I want to delete these rather than wire them into real logging. Nobody reads this output today, and adding logging would be a separate behaviour change. Other files in the project have the same dead locals and get the same cleanup, for example VideoRequestManager.loadPrimary, RecommendLoader, SplashCache, BaseVideoScanner and the search callbacks.

The only risk is side effects in the removed expressions. They are plain field reads and string concatenation of values that are probably Strings, so dropping them changes nothing. The year message is built after year is reassigned from episode.substring(0, 4), so removing it leaves the reassignment and videoQuery.setCurrentYear untouched. A test should pin down that behaviour. When videoType is 3, an empty year and an episode longer than four characters give the episode's first four characters as the year. A videoType of -1 still routes to searchVideo, and other values call loadPrimary and set loading.